Several fields, a parameter and a local in the game screen have names that say something different from what they hold, and the comments next to them keep having to correct the name. The player's own box amount is named as if it were a profit. The text shown for an opened amount is named as if it were an offer. The average divisor is named as if it counted opened boxes, but it counts the ones still closed. These names make the banker-offer and reveal code hard to follow and easy to break. Please give them accurate names without changing what the game does.

The banker-offer code and the reveal timers share a few state fields on Game, and each one reads wrong. previousProfit is set in SuitcaseRevealTimer from suitcaseValues at the chosen box's one-based number minus one. That makes it the amount in the player's box. It feeds finalScore and Game_over.chosenValue. computeBankerOffer compares it with bankerOffer to set Game_over.outcome, and PrizeDisplayTimer and PriceRevealTimer format it for display. Nothing about it is a profit or something from earlier. extraOfferText is filled by RevealValueTimer, PrizeDisplayTimer and PriceRevealTimer with a formatted amount. The field's own doc comment already calls it "the opened amount as shown", so "offer" in the name is misleading.

Inside computeBankerOffer, openedBoxesCount is incremented when boxOpenedFlags[i] == 0 over indices 0 to 20. The comment beside it explains that flag 0 means the box is still in play, and that flags 1 and 3 are skipped. So it counts closed boxes, plus index 0, and it is the divisor of the average. setWinningBracket takes a parameter called inputBracket, but it is an amount. It is binary-searched in inggrisAmounts and switched on by value to produce valueBracketIndex, which is the actual bracket. The prefix-sum loop also contains an empty `if (suitcaseValues[i] > 0) {}` that does nothing and only suggests some logic is missing.

I want a pure rename, not new comments or a restructure. The comments already try to explain the real meaning, and the names still contradict them. My choices are playerBoxValue for the box amount, formattedAmount for the display string, unopenedBoxesCount for the divisor, and amount for the parameter. I'll drop the empty if block, since it has no effect. I'll update the comments that mention the old names so they stay consistent, for example the one saying the outcome is 1 only when the offer is strictly above the player's box value. The Indonesian Log.d tags and messages stay as they are. Only the variable references inside them change.

The fields are package-level and written from separate timer classes. SuitcaseRevealTimer, PrizeDisplayTimer, PriceRevealTimer and RevealValueTimer all have to change together with Game, or the build breaks. I still need a project-wide search for any other reader of previousProfit or extraOfferText before I'm confident nothing else depends on them.

The semantics must not move. The divisor still includes index 0, which the comment says this class only ever sets to 0. That means the division never sees a zero count, and that stays true. The strict `>` comparison stays in both language branches, so an equal offer still gives outcome 0. The Indonesian branch still divides the ×10 offer back by 10 before comparing. In the inggris branch of PrizeDisplayTimer, formatBuffer is still set without touching the formatted-amount field, which keeps its earlier value, and the comment there says so. In RevealValueTimer, an unmatched languageCode likewise leaves the field as it was.

Compiling is the main check for a rename like this. Beyond that, a test should pin down a few things. Game_over.outcome should be 1 only when the offer is strictly above the player's box value and 0 on equality, in both languages. bankerOffer should equal the total over the still-closed count, times (offerAcceptCount − 1), divided by 10 and offerDivisor, with the extra stageMultiplier division for inggris. The displayed Indonesian amount should be ten times the stored value, with commas turned into dots. finalScore and Game_over.chosenValue should match what they were before for the same chosen box.